The iHeartRadio, TuneIn and Tidal job tests each carry their own copy of the same helper that runs the main looper until a condition holds. TuneIn and Tidal also each carry a copy of the code that decodes the speaker's now-playing title. The copies should live once, in the shared speaker test setup, so the tests stay consistent and a fix lands everywhere.

In IHeartJobsTest, idleUntil is a package-private static method. It idles the main looper through Robolectric's shadow, checks the Callable, sleeps 50 ms, and gives up after 15000 ms. TuneInJobsTest and TidalJobsTest have private copies of the same method. Those two also each have a playing() method that reads the Title from getPlayerStatus and decodes it from hex as UTF-8. The copies can only drift apart. I will move both helpers into SpeakerSetup, which the tests already use for ask and stop. idleUntil becomes a public static there and is imported statically. playing takes the speaker as an argument because it no longer runs as an instance method.

SpeakerSetup already has another wait helper that lets the clock run with the wall clock for about 20 s. I am not merging idleUntil into it. Idling with the clock standing still behaves differently from letting it run, so each has its own place. The loop logic and the 15 s limit stay exactly as they are, so no test should change in outcome. In IHeartJobsTest the Callable import is no longer needed and goes. Other files that use the Looper and shadowOf imports still need a check that those imports are still used. Because idleUntil was package-private in IHeartJobsTest, other tests in that package could call it. That needs a look before the method is removed.